The in-game menu keeps two classes for one thing: a stepping option row (SettingRow) and a thin OptionRow alias that only wraps it. MenuAction still drives an older dialog manager. The aim is one row type and one menu controller, so option pages build and step the same way everywhere.

Today OptionRow is only a subclass of SettingRow that passes its arguments through to the parent. OptionMenu and ImportTask are typed against SettingRow. ImportTask's kinds 0 and 1 select the row and then call adjustValue with -1 or +1 after casting its source to SettingRow. I am making OptionRow the real row. It implements MenuItem2 directly and holds name, options, a mutable index, modified and onChange. SettingRow then has no purpose, so each reference moves to OptionRow: the ImportTask constructor parameter and both casts, plus the instanceof checks in OptionMenu and the parameter types of adjustValue and refreshValue.

Renaming OptionRow back to SettingRow would mean touching MenuAction, which already builds lists of OptionRow. MenuAction also needs to switch from dismiss/show(DialogModel) to OptionMenu's close and a new show(MenuPage). A test should check that the ◀ and ▶ buttons select their row and step its index. The index should stay clamped to the option range, and onChange should fire with the new index.